Searching the device videos tab only matches when the typed text has the same letter case as the video title. So "Beach" finds nothing, while "beach" finds "beach trip.mp4". Users expect search to ignore case, and the test should check that it does.

In DeviceVideosTest, the search check types "beach" into searchInput after imageOne opens the bar. It then waits for the list to narrow to the single entry "beach trip.mp4". Because the query is lowercase like the file name, the test passes whether or not the filter ignores case, so it never exercises mixed-case input. I want the filter to treat "Beach" and "beach" the same. The comparison that narrows the page probably needs to lowercase both sides, or to use an ignore-case contains. I'll confirm this in the adapter or fragment code that filters titles.

For the test, the cleanest move is to type a query whose case differs from the title. I change the typed text to "Beach" and keep the expectations as they are: exactly one item, "beach trip.mp4", and "birthday.mp4" excluded. I update the comment to say matching works in any case. Clearing the field afterward still has to bring both items back. That part stays as it is.